The code that turns sync DTOs into database entities, and syncable rows into request DTOs, lives as extension functions on the DTO and data types. That makes it hard to find, call and test directly, for example from a database test. I want these conversions to be plain functions that take the object as an argument, with the sync behaving exactly as it does now.

Right now `SyncUpRoomsStep` builds its request with `syncData.makeDtosForSyncRequest()`. When it writes the response, it maps each changed object with `it.createRoom()` inside the transaction, after deleting the ids first. Every other sync step follows the same receiver-style pattern: rules, schedules, templates, devices, locations, notifications, user and history. So does `ChangesForRoomRequest`. Because the conversions hang off the DTO types, a test that wants to write entities the way the sync does has to import and call them as extensions. I would rather have ordinary functions that take the DTO (plus any extra argument, such as the location id or device id) as parameters.

Once the conversions become plain functions, every caller has to move over at the same time, or the build breaks. That includes the two-argument cases, `createRoom(it, change.locationId)` and `createHistoryEntry(it as HistoryEntryDto, it.deviceId)`, and probably callers outside the sync steps, which still need a look. Behaviour must stay identical. In the rooms step the delete still runs before `insertOrUpdate`, so a changed entry still wins over a delete of the same id. A database test should pin down that entities built by these functions round-trip through the DAOs.